The post-review question header binding still refers to its title view as `titleTextView`. The shared single-text base class it extends, and the matching layout, probably name that view `textView`. The binding should use the shared name so the project builds and the header title still shows its text.

Today the constructor clears the tag on `titleTextView`, and `executeBindings` pushes `textViewText` into `titleTextView` whenever `(3 & dirtyFlags) != 0`. The view itself probably comes from `SingleTextBinding3`. Other bindings are being brought in line with their base classes' field names at the same time, for example `mboundView0` becoming `textView` and `percentText` becoming `valueText`. So the cause is probably a field that was renamed in the base class, leaving this subclass pointing at a name that no longer exists. I could add an alias field, but a second name for the same view just drifts again. Renaming both references keeps one name.

Nothing else should change. The dirty-flag mask, the comment explaining it, the `subtitleView` local and the root tag handling stay as they are. Any layouts or callers that still use `titleTextView` need a look. A test should build the binding, call `setText`, execute pending bindings, and check that the base-class `textView` shows the new text.